The gRPC client plumbing that attaches the stored token to outgoing calls is unreadable. TokenAttachingCall, TokenInterceptor and LoggingCallListener extend and call opaque types such as H, h_2, g_2 and m0_2, with methods named f, e and g. The "logging" is calls to b_2.a.b with empty argument arrays, and the values it builds are thrown away, so nothing useful gets logged. I want these classes written against the real gRPC client API, with proper generic types and meaningful log output. The token behaviour must stay the same: the stored token is read before the call starts and sent under the "token" header.

Today TokenAttachingCall overrides f(listener, headers). Inside it, it reads the token synchronously through D5(Q_2.b) wrapping TokenReadContinuation, puts the token into headers under TOKEN_KEY, and then starts delegateCall.f with a LoggingCallListener wrapped around the listener. The method descriptor's b value and headers.toString() are computed but never passed to the logger. Override e(message) and override g() returning delegateCall follow the forwarding-call pattern. So this is a ForwardingClientCall carrying start, sendMessage and delegate, and I will make it generic in ReqT and RespT so it matches ClientInterceptor.interceptCall. The blocking read becomes runBlocking(Dispatchers.IO). The token still has to be in the headers before delegateCall.start, and the header write becomes headers.put with a Metadata.Key<String>.

For logging I will use Timber. I will log methodDescriptor.fullMethodName, the headers, and each outgoing message. That actually records the strings the current code builds and then discards. I am keeping the field names and @JvmField modifiers as they are, since other code may read them; that still needs a look. The runBlocking call blocks whichever thread calls start. That is the current behaviour too, so I will not restructure it here.

Several other places have to change together. TokenInterceptor becomes a ClientInterceptor that logs next.authority(), creates the delegate with newCall, and defines TOKEN_KEY with Metadata.Key.of and ASCII_STRING_MARSHALLER. LoggingCallListener becomes a ClientCall.Listener<RespT>. Its onClose takes status first and trailers second, and it keeps rendering trailers only when status.isOk is false. The retrofit DTOs switch to Gson's SerializedName in the same sweep. For tests, I want a fake channel that captures the Metadata given to start, to pin down that the "token" header carries the stored value. I also want a check that an exception thrown from the delegate listener's onClose is logged and not rethrown.